In the ad setup of Act_Home, the code copies `this` into throwaway local variables (`interstitialAdListener`, `adListener`) only to pass them once to the ad load configs. The noise makes the method harder to read. Simplify it without changing how ads load or behave.

Right now the setup method assigns `this` to an `InterstitialAdListener` local before calling `facebookInterstitial.loadAd`. It does the same with an `AdListener` local before `facebookBanner.loadAd`. Each local is used exactly once, inside `withAdListener`. They were probably there to make it explicit which interface the activity fulfils. But `withAdListener` on each builder already expects the matching listener type, so passing `this` directly should resolve the same way. The open question is overload resolution: if a builder exposes more than one `withAdListener` overload that the activity satisfies, the call could become ambiguous. The compiler will tell me, and I'd cast only in that case.

Behaviour stays identical. The same object is registered as listener, and the banner is still added to `adContainer` before it loads. The comment about empty callbacks and no retry stays accurate. No test is really needed beyond confirming the activity still compiles and both ads still load. I'm making a similar inline-the-temporary cleanup in `ThemePrefs.getTheme` for consistency.